When a web page in the in-app browser opens the file chooser and the user picks a picture from the album that the app can't turn into an upload, the page is left waiting. This happens when the album gives no usable file path, or when the picked file no longer exists. The page's file input never hears back, so later picks may not work. Whenever a pick fails, the page should still get an answer, an empty result, so it can carry on normally.

In MyWebViewActivity's result handling, a picked picture goes through path resolution and then postFile(photoPath) inside a try block. If that throws, say because the file is gone, the catch only prints the stack trace. Further down, when no usable result comes back, the else branch only logs "no file". In both cases the pending mUploadCallbackAboveL is never answered. WebView expects that callback to receive exactly one onReceiveValue, so the page hangs and the callback stays held.

The fix is to call clearUpload() from both failure paths: in the catch after printStackTrace, and inside the else branch, which now needs braces so it covers both statements. I'd rather reuse clearUpload than write a new inline onReceiveValue(null), because it probably already answers the callback with null and clears the field. That is the same cleanup the other cancel paths should use, but I still need to check that it does this and that it does nothing when the callback is already null. Failures must not trigger a double answer, so clearUpload should only run where no onReceiveValue has been called yet.

The test should cover both failure kinds: a content URI with no file path behind it, and a file URI under the cache dir pointing to a missing "gone.png". For each, I open the chooser, pick the first item in the select dialog, and return RESULT_OK with that URI. Then I assert the callback fires with null. The click listener is rate limited, so I reset TimeLimitOnClickListener's static lastClickTime through ReflectionHelpers before each round, so the second click isn't swallowed.